In the Tracking class, the Piano page-impression helper calls its page argument `url`. It is sent as the "page" property and logged as "Page", and callers pass a page name such as "index", not a URL. The name should say what the value is, so readers don't assume a URL is expected.

Right now trackPiViaPiano takes level2, chapter1, chapter2 and a parameter named url. It puts url into the "page" property next to site_level2 and the optional page_chapter1 and page_chapter2, sends a "page.display" event through pa if pa is non-null, and logs "Page: $url". Nothing else treats the value as a URL. The EPG view, for example, ends up supplying "index" through trackPageImpression. So the name is just misleading. Renaming it to page makes it match the property key and the log label. I'm not adding any validation or a new type, because the value really is a free-form page identifier.

This is a pure rename inside a private function, so the event properties, the null-pa no-op and the log text stay the same. I'll look over the callers in this class to see whether they use matching argument names. A test doesn't really need to change. At most, one could check that the value passed in still lands under the "page" key.